The emoji pack detail screen, along with some related code, passes raw integer resource IDs such as 2131165399 and 2131427439 for drawables and layouts. These numbers are unreadable and give no hint of which resource they mean. If the resource table is ever renumbered, they silently point at the wrong asset. The screen should refer to its placeholder, error, empty-state and load-more resources by name, with no change in behavior.

Right now the fragment hands hard-coded integers to Glide's placeholder and error calls. It also passes one to adapter.setLayout for the load-more footer, and another to showPlaceholder and setImageResource on avatarImage and coverImage when the selection is reset. These are generated R values frozen into the source. They only work as long as aapt keeps assigning the same numbers, and any added or removed resource can shift them. The fix is to import com.briteto.emoji.maker.R and use the symbolic constants. By the current mapping, 2131165400 is R.drawable.ic_emoji_loading, 2131165398 is ic_emoji_error, 2131165399 is ic_emoji_empty, and 2131427439 is R.layout.layout_item_load_more.

Several of the same literals also appear in ResultConsumer, ShopFragment and EmojiPackDetailFragment2, including string IDs. I'll convert those too, so that no stale number lingers in another file. Replacing each number with a name must keep exactly the same resource, so I'll check every literal against the current R mapping and not guess. In particular, loading and error have to stay distinct. Before building, I'll also check that EmojiPackDetailFragment2 resolves R. For a test, I'd assert that the reset path sets ic_emoji_empty on both images and that a failed Glide load shows ic_emoji_error. Comparing by resource name, not by numeric value, keeps the test robust against renumbering.